The NavigateToInstrumentList destination no longer takes the two trailing optional arguments. The insider-unpaid alert banner mapper still passes five arguments, so it no longer compiles. It needs to build this destination with the current three-argument form. The user should still land on the instrument list from that banner as before.

When the insider-unpaid check does not send the user to SingletonNavigationL2, InsiderUnpaidStateMapper falls through and builds a NavigateToInstrumentList. It passes PaymentScreenSource.INSIDER_UNPAID, SummaryType.OTHER and three nulls, then wraps the result in AlertBannerState.Navigate. The destination's constructor is probably being narrowed to source, summary type and a single nullable value, so the last two nulls have no parameter left to bind to. I keep the source and summary type exactly as they are and drop the two extra nulls. I do not add defaults or an overload to the destination, because the point is to slim that type down.

CartStateMapper builds the same destination with SummaryType.CART, and it already has the same trim. Any other call sites still need a look before the build goes green. The SingletonNavigationL2 branch is not affected. A test should pin down that the fallback path yields AlertBannerState.Navigate wrapping a NavigateToInstrumentList with INSIDER_UNPAID, OTHER and a null third value.